The runnable that starts the register form's password check hands its result to a callback class named LoReRegisterFragment$11, and nobody can tell what that name means. The callback should be a clearly named class that states what it does, so the register flow is easier to read and maintain.

Today PasswordCheckRunnable2.run calls NWPasswordChecker.check with the fragment's context, userPassword and a new LoReRegisterFragment$11 wrapping fragmentRef. It imports that class directly, and its comment repeats the unclear name. I am giving LoReRegisterFragment a public static nested class, RegisterPasswordCheckCallback, that implements NWPasswordChecker.Callback. It stores the fragment and, in onCheckResult, sets isApiPasswordValid and mApiPasswordErrMsg before anything else, because checkFormErrorPasswordValid and checkPostCreateSteps read those fields. It then clears the error or re-checks validity, and always calls checkPostCreateSteps.

Here I drop the $11 import, point the comment at the new name, and construct LoReRegisterFragment.RegisterPasswordCheckCallback(fragmentRef). Each run still creates a fresh callback. Other places that use the $11 class probably need the same switch, and the old class can go once nothing references it. A test should pin down that a passing check clears the password error, and that a failing check stores the message before validation runs.